The map base fragment that the travel detail screen builds on now exposes its host activity, map controller, map container and marker-creation helper under different names and shapes. The travel detail fragment still uses the old ones, so it no longer compiles. The other map screens (SOS report, SOS detail, alarm detail) are being moved to the new API at the same time. Please bring the travel detail screen in line so the module builds again. Behaviour must not change: route drawing, periodic redraw, pin anchoring and layering, and marker tap handling should all work as before.

Today TravelDetailFragment reaches into MapBaseFragment through accessor-style calls. It gets the controller with getMapController(), supplies its map view by overriding getMapContainer(), starts ContainerActivity with hostActivity, and places every pin through addMarker with the named arguments icon, markerAnchorX and markerAnchorY. The marker tap listener is set through getMapController()?.getCallbacks(). The base class has moved to Kotlin-style members. The controller and container are now properties named mapController and mapContainer. The activity reference is mActivity. The marker helper is createMarker, whose parameters are descriptor, anchor1 and anchor2, with zIndex still after them. The callbacks are read as the callbacks property. Each old call site in this fragment now fails to resolve.

The fix is a mechanical rename. I could add compatibility shims in the base class that keep the old names alive. The sibling fragments are being moved straight to the new names, though, so shims would leave two ways of doing the same thing and this fragment would be the only caller left on the old one. I'd rather update the call sites directly and keep the base class with a single API.

The container override needs care. mapContainer becomes an overridden val, and it has to use a custom getter that reads viewBinding.mapContainer each time it is accessed. If it were a property initialiser, it would run at construction, before the binding exists. I keep the nullable ViewGroup? type this fragment already returns. SosReportFragment narrows its override to a non-null ViewGroup, which Kotlin allows for a val, so either form should fit the base declaration. That declaration is probably nullable, but I still need to check it.

For the three createMarker calls, I keep named arguments rather than switching to positional ones the way SosReportFragment does. The anchor values are easy to mix up, and the names make the bottom-centre 0.5f / 1.0f pairing obvious. The names must match the new parameters exactly: latLng, descriptor, anchor1, anchor2 and zIndex. If one is wrong, it fails at compile time rather than silently swapping values, which is reassuring. The z values stay as they are: 100 for points, 105 for members and 110 for bubbles, as the comment in the point marker code describes. The restoreState bundles attached to each marker are unchanged, so the click handler's lookup of MARK_ACTION_TYPE keeps working.

The other uses follow the same pattern. The clear() in the refresh path still matters, because without it markers pile up every 10 s. The guard in drawRoute, the polyline options factory, addPolyline and fitPositions all become mapController?. accesses with the same null-safety as before. The three ContainerActivity.start calls, to the member list (twice) and the result screen, switch to mActivity. requireActivity().finish() stays as it is, since it is a plain Fragment call and not part of the base class API.

The main check is that the module compiles. After that, a quick manual pass on the travel detail screen should confirm several things. The route polyline draws once the map is ready, and the camera fits to the points. Markers get cleared and redrawn on refresh rather than stacking. Pins sit with their tips on the coordinates, and bubbles layer above member pins, which layer above point pins. Tapping a marker still dispatches on the saved action type. The member list and result screens should also still open from their buttons.